In the scroll progress behavior, the page index is stored in a local variable that is returned straight away. The same redundant-local and needless-cast pattern shows up in several other files. The code should return the expression directly so it reads cleanly and stops drawing lint warnings, with no change in behavior.

In BookProgressManagerScrollBehavior, the method casts itemInfo to ScrollItemInfo. It then calls ScrollPresenterBehavior.getPageIndex with scrollY reduced by the item's offset, converted with toJavaInt. The result goes into pageIndex, which is returned on the next line. That local adds nothing. Returning the call directly keeps the same arguments and the same order of evaluation, so the result cannot change. I keep the comment about offsets making the page index relative to the item's start, because it still explains the subtraction. The ScrollItemInfo cast stays as it is; it is needed to reach offset.

The same cleanup belongs in the related spots. FootnoteView has a redundant cast to View on findViewById. MediaContentManager and ParsedBookMetadata each hold a result in a local only to return it. NightModeSettingsPresenter casts locationName to String? where it is probably already typed that way, so I should confirm the inferred type before dropping those casts. None of this changes logic. The existing progress tests should pass unchanged, and a test that the page index for a given scroll position and item offset stays the same would pin that down.